Several field names in the start activity say something other than what the fields hold. The `ConfigLoader` is called `launchCounter`. The Play Store update dialog is called `loadingDialog`. The flag set by the no-internet dialog's connection callback is called `adDismissed`. The JSON array read from the "app" key is called `interstitialAdsArr`. Sibling activities, such as the exit and thank-you screens, have similar mismatches. These names mislead anyone reading or changing the network check, the version-update prompt or the app-list parsing. The names should match what each value holds, and behaviour must not change.

In `onResume`, the start activity checks `NetworkUtils.isNetworkConnected`. When there is no connection and `adDismissed` is false, it builds a `NoInternetDialog` whose callback stores `result` into `adDismissed` and calls `onResume()` again when that is true. So the flag really tracks whether a connection came back and has nothing to do with ads. That makes `connected` the honest name. In the same way, `launchCounter` holds a `ConfigLoader`, and its `getVersionCode()` is compared against the stored `RemoteConfig.appVersionKey`. `loadingDialog` holds whatever `UpdatePlayStoreDialog.show` returns, which is an update prompt and not a loading spinner. `interstitialAdsArr` is the array under the "app" key that fills `AppItem` entries.

I'm renaming these to `configLoader`, `updateDialog`, `connected` and `appArray`. I'm not restructuring anything. Each one is a private field or a local, so every reference sits in this class. I need to check the whole file, including the parts of `fetchAppList` and the parsing method I'm not focused on, so that no stale reference is left behind to break the build. The same no-internet pattern exists in `AdsExitActivitytrue` and `AdsThankuActivitytrue`, so their `adDismissed` flags become `connected` as well. The exit activity's `adLoader` becomes `configLoader`. In `PrivacyPolicyActivity`, `consentHelper` is a `BannerAdLoader`, so it should become `adManager` to match the other activities.

I considered pulling the repeated connectivity block into a shared helper. I'm keeping this to pure renames so the change is easy to review and has no effect on behaviour. Consolidation can come later.

The risky part is accidental logic edits. The negation in `if (!connected)` must stay exactly as `if (!adDismissed)` was. The callback still has to assign `result` before testing it. `RemoteConfig.adItems.clear()` must still run before the loop, and the loop bound stays `appArray.length()`. No automated test pins down a name. What needs verifying is that the project compiles and that, manually, the offline dialog still reopens `onResume` on reconnect, the update dialog still appears when the config version is higher, and the app list still loads.